The HTML template helper used by the detail screens (elevation profile, POI, offer, offline tab and others) has a single one-letter method, `a`, that does two different jobs. With a name and a value it probably sets a template variable. With just a name it probably renders a block such as "block1" or "quickfacts". Readers cannot tell which is meant without counting arguments, and mistakes are easy. Setting a variable and rendering a block should be separate, clearly named operations, with every caller updated. The rendered HTML must stay exactly as it is today.

Today every detail template builds its page through `template.a(...)`. In `ElevationProfileTemplate` the same call sets "title", "distance" and "length", and a moment later turns on "block1" through "block5". The name "title" is even used both ways across files: in `ElevationProfileTemplate` it is a variable, while in `PoiTemplate` `a("title")` with one argument is probably a block. The comments help: "the quickfacts container is switched on" and "the description block is enabled". They suggest the one-argument form commits a block, but the call site itself gives no hint. The `HtmlTemplate` class that defines `a` still needs a look to confirm exactly what each overload does.

I want two methods named for what they do: `assign(name, value)` for variables and `parse(blockName)` for blocks. I could keep `a` as a deprecated alias that forwards to them, which would make the change smaller. But then new code could keep using the unclear form. Removing `a` outright lets the compiler point out every remaining caller, so no file still uses it after the change. This is a pure rename. The order of calls matters, because values have to be assigned before their block is parsed, and that order stays the same in every caller.

The conditional logic has to survive untouched. In the elevation profile, "block2" appears only when the length is above zero and "block3" only when the time is above zero. "block4" needs both the ascent and the descent strings. "imageElevationProfile" is assigned only when there is an image id, while "imageId" is always assigned, as an empty string when there is none. `PoiTemplate` parses "quickfacts" only if some phone number exists, and `OfferTemplate` leaves offer sections hidden when the offer is null. None of this changes.

Further files beyond these four probably call `a` as well, and they all need the same split. A test should render a few detail pages and compare the output with the current HTML. Good cases are a POI with no length or time, one with only an ascent, one with no elevation image, and a POI with and without phone numbers. The output should match byte for byte.